The new-video notifications do not work as intended. Nothing schedules the subscription check to run on its own, so users only get alerts if something else happens to start it. Posting the per-video notifications also depends on a bulk-notify call that should be replaced with plain per-notification posting. And once the summary is posted, the worker cancels the watch-state writes it just started for those videos. I want the check to run about once an hour whenever a network is available, with one schedule no matter how often it is requested. Each video notification should still be posted before its group summary, and the watch-state writes should be left to finish.

Right now `NotificationWorker` gathers the per-stream results from `createStreamNotification` as `NotificationManagerCompat.NotificationWithIdAndTag` objects. It hands the whole list to a single `notificationManager.notify(streamNotificationResults)`, then posts the summary on `mainChannel`, then calls `compositeDisposable.clear()`. That last call is the problem. Work started while the notifications are built, probably the watch-state writes, is tracked in that composite, and clearing it cancels whatever hasn't completed yet. The other gap is that the class never schedules itself, so the check has no regular trigger.

For posting, I'll have `createStreamNotification` return a `Pair<Int, Notification>` of id and built notification. The caller then loops and calls `notify(id, notification)` for each one. This drops the reliance on the list overload and the wrapper type, and keeps the order the comment requires: children first, then the summary in the same group. I'll remove the `clear()` and note in the comment that the writes are left to finish. Disposing them later would need a lifecycle the worker doesn't have, and cancelling them is exactly what loses state.

For scheduling, I'll add a companion `enqueue(Context)` marked `@JvmStatic`, so Java callers can use it without `Companion`. It builds a `PeriodicWorkRequestBuilder<NotificationWorker>` with a one-hour interval and a `NetworkType.CONNECTED` constraint, then calls `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, repeated calls, such as one on every launch, leave the existing schedule alone instead of resetting its timer. REPLACE would keep pushing the next run back. Plain `enqueue` would stack duplicate workers that post duplicate alerts. I still need to find the right caller, probably app start-up or the setting that enables notifications, and check whether turning notifications off should cancel the unique work.

A test should enqueue twice with WorkManager's test utilities and confirm there is one periodic request with the network constraint. It should also check that every stream notification is posted under its own id before the summary, and that the watch-state writes are not disposed when `doWork` returns.